Tapping the home-screen widget stops opening the app after the home screen rebuilds it, for example when the phone is rotated. The widget should open the app on a tap at all times, including after the launcher re-creates it from the last views it was sent.

In Widget, onUpdate probably sets the click intent. setTime, though, builds a fresh RemoteViews for R.layout.widget and pushes it without any click intent. When the launcher rebuilds the widget from those later views, as on rotation, nothing on widget_layout starts splash. The current test misses this. It places the widget and clicks the view it got at first, where the onUpdate click is still attached.

My fix sets the tap in setTime itself: setOnClickPendingIntent on widget_layout with an activity intent for splash, placed before the imsak/aksam null check. That way the views still carry the tap when both times are missing. Doing the same in onUpdate would not help, because the views from setTime replace those. In the test I create the widget through ShadowAppWidgetManager, check the countdown text, call reconstructWidgetViewAsIfPhoneWasRotated, and then click the rebuilt view. That pins down that the views sent last open splash.